The contract presenter factory and its related contract interfaces and presenter use parameter names that don't say what they are, like paramProvider, paramContractEngine and paramInt. Readers have to guess what each argument means. Rename parameters to say their role, and leave behaviour unchanged.

In ContractPresenterFactory the constructor and create take a Provider<ContractPresenter> named paramProvider, and newInstance takes a ContractPresenter named paramContractEngine. That name mentions an engine even though the type is ContractPresenter, and the value is then passed on to ContractPresenterImpl. The field the constructor assigns is already called modelProvider. So I'm naming the provider parameter modelProvider to match the field, and the newInstance argument model, which is probably what ContractPresenterImpl calls the value it receives. Inside the constructor, "this.modelProvider = modelProvider" still works because the this qualifier picks the field.

This is purely a rename of parameters. Signatures, types and call order stay the same, so callers, including any generated wiring that calls create or newInstance by position, are unaffected. The same cleanup goes through ContractContract's presenter and view methods and through ContractPresenterImpl's lambda and callback names, so the names match across the feature. Nothing new needs testing. Compiling plus the existing behaviour is enough.